The server-fetch background service carries leftover noise that makes it harder to read and gives compiler and lint warnings. It creates the server list twice, and the pool-size clamp hides its meaning behind an empty if branch. It copies a list with a raw type, keeps JSON objects in locals that are never used, and spells out a fully qualified type name for a field. I want this cleaned up with no change in behaviour, so the fetch logic is easier to follow and review alongside similar tidy-ups elsewhere in the app.

Right now `init_array_list` reads the "DATA" preferences through `getApplicationContext().MODE_PRIVATE` and assigns `ovpn_array = new ArrayList<>()` twice in a row. The thread-pool sizing has an empty `if (sc_size < 100) {}` whose `else` clamps `sc_size` to 100. The server copy uses `new ArrayList(ovpn_array)` as a raw type, which gives an unchecked warning. `isJSONValid` stores its parsed `JSONObject` and `JSONArray` in locals it never reads. The `datadec` field names its type `com.solneria.appwe.Ad.http` in full. It probably just needs the short name `http`, though I still need to check that an import or same-package placement makes that resolve.

Each fix keeps behaviour the same. `MODE_PRIVATE` is a static constant, so I can reference it directly. Dropping the duplicate assignment changes nothing. I'm rewriting the clamp as `if (sc_size > 100) sc_size = 100`, and I need to read the bounds carefully here. The old code clamped when `sc_size >= 100`, the new code when it is strictly over 100. The two differ only at exactly 100, and there the result is 100 either way. In `isJSONValid` the constructors still run, and the constructors are what throw, so dropping the locals keeps the validation.

The neighbouring Kotlin files get the same kind of tidy-up: redundant initialisations, pointless loops, unused date formatters and needless casts. Nothing else needs to change for this file. I'm not adding a test, since behaviour is unchanged. If one existed, it would check that `isJSONValid` accepts objects and arrays and rejects junk, and that the pool size stays capped at 100 for large server lists.